The app carries its own two-value pair holder (PairValue, plus an unclear o91 type) next to the standard Kotlin Pair. Tuples built in one place and read in another should share one pair type, so scorecard, stats, records and language screens stay consistent and easier to maintain.

In ScorecardComposeKt, the loop over round/course entries casts each list element to PairValue and reads the public fields first and second. The same tuples are built elsewhere, for example in RoundDetailContent, which fills roundPairs and the tab options. Other screens use o91 with fields e and f for the same role. If a producer switches to kotlin.Pair while a reader still casts to PairValue, the code fails at runtime with a ClassCastException rather than at compile time, because the lists are raw. So every producer and consumer has to move to kotlin.Pair together.

I am using kotlin.Pair with getFirst() and getSecond() instead of keeping PairValue, because the Kotlin runtime is already on the classpath, as the kotlin imports show. Besides this file, RoundSummaryTable, the SortKeyFunction6 comparator, RoundDetailContent, RecordsScreenLambda and ComposeLambda need the same swap. Any further users of PairValue or o91 still need a check. A test should feed Pair-based round/course lists through the scorecard totals and confirm that rounds with no merged holes still come out as zeros.